The home screen view model no longer fits the code around it. The customer manager can now report that no customer is logged in, so the customer value may be empty. The location service result type and the error-to-exception helper have also changed shape. The screen should keep its current behavior: load Fenvotor center locations, keep earlier locations on failure, show a readable error message, and cope with a missing customer.

Right now `loggedInCustomer` is typed as a non-null `StateFlow<Customer>`, but `customerManager.customer` can now hold null, so the type has to become `StateFlow<Customer?>`. The fetch checks `response.isRight()` or `response.isLeft()` and then reads `response.value` directly. It turns the left side into an exception through a `getException()` call. The result type no longer offers that direct `value` access, and the helper is now a property rather than a function. I could rewrite the whole thing as a `fold` or a `when` over the result. I'd rather keep the two separate checks and read the side I need with `getOrNull()` or `leftOrNull()`. The `!!` on each is backed by the check just before it, and the behavior stays as the comment says: on failure the earlier locations remain, and a null message falls back to "API exception".

Anything that observes `loggedInCustomer`, probably the home screen composable, now has to handle null. That still needs a look. Tests should cover three cases. A success replaces the location list. A failure leaves the previous list and sets the message. An exception without a message yields "API exception". The customer flow should also be checked to expose null when nobody is logged in.